The ringtone test asserts on recorded content-resolver insert statements, but it looks up the same statement twice, once for its values and again for its URI. This is noisy and inconsistent with how the delete statement is handled just above. Tidy the insert assertions so they read clearly and mirror the delete check, with no change in test behaviour.

Right now the test pulls the delete statement into a local DeleteStatement and checks its URI against MediaStore.Audio.Media.INTERNAL_CONTENT_URI. The insert side does not do the same: it calls media.getInsertStatements().get(statement) once to get the ContentValues and a second time inside the URI assertion. Nothing is broken, but the repeated lookup hides what is being checked and reads differently from the delete block beside it.

I'll hold the insert in a local InsertStatement, which means importing ShadowContentResolver.InsertStatement next to the DeleteStatement import. Then I assert the insert URI first and take the ContentValues from the same object. That ordering matches the delete check and gives a clearer failure if the URI is wrong. The later assertions on TITLE, DATA and SIZE stay as they are and keep reading from values. Because the same indexed statement is used, the test still covers exactly what it did before. No other files change alongside this one.